In the click dispatcher, two cases store the result of requireContext in a local variable that is read only once: stopping the read-aloud service and stopping the book source checker. This adds clutter and an import. Inline it so the cases read more directly, with no change in behaviour.

In case 11 and in the ReadAloudDialog case, the code calls requireContext() into a local Context and then passes that local straight to BaseReadAloudService.Companion.stop or BookSourceHelper.INSTANCE.stop. The local adds nothing. I'll pass requireContext() directly as the argument. Evaluation order stays the same: the context is still fetched before dismissAllowingStateLoss in the dialog case, so the comment about taking the context before dismissing still holds. In case 11 it is still fetched before BookSourceState.checking is cleared.

Once the locals are gone, android.content.Context is probably no longer used anywhere in the file, so the import should go too. I still need to confirm nothing else in the file names Context. Behaviour is identical, so no new test is needed. Existing click tests for the stop actions should still pass unchanged.